In the ender chest mass calculation and in the ship container mass helper, a local variable is named in upper-case constant style (DEFAULT_BLOCK_MASS). This shadows the config field's name and breaks Java naming conventions. It should be renamed to camelCase, with no change in behaviour.

Today computeEnderChestMass reads VsEncumbranceConfig.DEFAULT_BLOCK_MASS.get() into a local double that is also called DEFAULT_BLOCK_MASS. It then uses that local as the fallback when neither an explicit block entry nor a tag gives a mass. computeContainerContentsMassKg in VsShipWeightHooks does the same. The local name looks like a static constant, and it matches the config field it is read from, so a reader can mistake the snapshot for the config entry. I'll rename it to defaultMass in both methods so the two stay consistent.

Keeping the value as a local is still right, because it reads the config once per call and not once per slot. Inlining the get() call into the loop would change that, so I won't do it. Only the declaration and the one fallback assignment refer to the local in each method, so nothing else needs to change. Behaviour is the same, including skipping entries whose mass is zero or negative. A test should confirm that an item with no explicit or tag mass still adds the configured default times its stack count.